The network models for document conversion timelines, document details requests, e-way bills and orders mark their JSON keys with an annotation whose name is unclear: `b` from `com.microsoft.clarity.Za`. Snake_case keys such as `convert_from` or `new_hash_id` should map to their camelCase properties through the standard Gson key-naming annotation, so the fields fill reliably and the mapping is clear to readers.

Today `ConvertTimelineRecordResponse` tags each property with `@b("...")` from `com.microsoft.clarity.Za`. If the JSON layer is Gson, as the other models suggest, it probably won't treat that annotation as a key name. Keys like `from_doc_count` or `record_time` would then fall back to the Kotlin names `fromDocCount` and `recordTime`, which don't match. The fields would quietly keep their defaults. The class comment says a default looks identical to a genuine empty or zero, so nothing would fail loudly. The fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The same swap is needed in the related request and response models. I'll keep each file's existing use-site form: plain annotations here, and `@field:` where a model already uses it. One, `DocumentDetailsRequest`, uses fully qualified names inline. Other files that still import the old annotation need a search. A test should parse a sample timeline JSON and assert that `from_doc_count`, `new_hash_id` and `to_doc_count` arrive as non-default values.